While a server link is being resolved on the series and anime detail screens, a "Resolviendo enlace..." overlay appears. Nothing in the tests checks that this overlay actually covers and dims the detail content behind it. A regression that leaves the overlay transparent, or puts it under the content, would go unnoticed. We want a test for both series and anime that confirms the light title beneath the overlay is visibly darkened during resolution, and that playback still starts afterwards.

The test helpers in this file drive the app through an AppRule. It can wait for text, click, and record image requests. It has no way to look at what is actually drawn. Semantics can tell me that "Resolviendo enlace..." exists, but not that it sits on top of the title or dims it. For that I need pixels. The overlay is also transient. If the clock runs freely, the link may resolve and the player may open before I can look.

So the plan is a helper, brightestWhileResolving(server, under). It waits for the server text and turns off mainClock.autoAdvance. It clicks through performSemanticsAction(OnClick), which avoids the touch-input path that would advance the clock. Then it flushes snapshot state with Snapshot.sendApplyNotifications and advances exactly one frame. It asserts that the overlay text exists and takes the window bounds of the first node matching the text under. It draws the decor view into an ARGB bitmap and returns the largest RGB channel value inside those bounds. Autoadvance is switched back on before the pixel scan, so the caller can wait for playback. A single brightness number is simpler than comparing against a reference image, and it does not depend on the exact colour of the title.

Drawing the view into a Canvas under Robolectric needs native graphics, so the test method has to use GraphicsMode NATIVE. The test loops over series and anime. It opens each detail and picks an episode, then expects the brightest value under the title to be below 128, since a light title under 70 % black should fall well below that. It then waits for playing(), and goes back twice to restore the starting state for the next iteration. One edge case: the bounds come from the first matching node, so the title text must not also appear somewhere above it.